The support screen is out of step with the support form state. It is built against a different SupportUiState from the one the support view model fills in, so the form is not driven by the state it should be. The e-mail field also does not show the signed-in user's address. The screen should read the support form's own state: the signed-in user, whether a send is in progress, whether it succeeded, and the error to show after a failed send. The e-mail field should show that user's address. Without this, users cannot see where support replies will go.

The screen imports SupportUiState from a bare `state` package. The support state lives in `profile.support.state`, and I am reshaping it so it holds the whole signed-in user (an AIAppMainState), `loading`, `success`, and an `error` typed as EmptyView. The body already gates the Email section on `formState.user != null`, so the screen expects a `user` field. It needs to point at the real class. The e-mail content lambda is the clearest symptom. It reads `supportState.state.getText()`, which is unrelated to the user. In the updated content class it reads `supportState.user.email` and passes that to UoeInputContent.

I could keep a separate screen-side state and map the view model's fields into it. That would mean two classes with the same name in different packages, which is already the source of the confusion. Having the screen consume the one profile support state is simpler. The view model must match. It stores `getUserProfileUseCase()` directly, reads `currentState.user?.email` before submitting, and toggles `loading` and `success`. On an error result it builds `EmptyView.DEFAULT.copy(message = result.mapToAppError().message)`. Its import, `supportui.SupportUiState`, still needs a look so it lands on the same class the screen uses.

Inside the screen, every composable lambda passed to `z0.b_2.b` and each remembered callback points at a class by name. These are the top bar content, the e-mail, subject and message inputs, the send action and the retry action. I am pointing them at SupportTopBarContent, SupportStateContent, SubjectTextField, MessageTextField, SubmitSupportAction and SupportActionDispatcher. Those classes go with the new state, so the screen has to reference them. Their constructor arguments stay the same: `activity`, `formState`, the subject and message states, the keyboard controller and `action`.

Signed out, `user` is null, so the Email section is hidden and a submit sends NavigateToLogin. Signed in, the e-mail field shows the profile's address. I should check whether `user.email` can be null, since the content lambda dereferences it without a check. ResetForm reloads only the user and leaves `success` and `error` alone until Dismiss clears them. A test should cover several things. The e-mail field should show the user's address when signed in and be absent when signed out. A submit with no user should emit NavigateToLogin. A failed send should produce an EmptyView carrying the mapped message, and Dismiss should reset all three flags.